TrailsSyncJob calls the job library and its own Job base class through short, meaningless method names like i, A, w, J and c. That makes the scheduling logic hard to read and hard to check. It should use the library's real public API so the daily sync can be understood and maintained.

Right now schedule() checks JobManager.instance().i("PelsanixTrailsSyncJob") and returns early if that is non-empty. Otherwise it builds a request with A(one day, one hour), requires an UNMETERED network, and chains w() and J(). onRunJob injects through c(). Reading it against the library, i is getAllJobRequestsForTag, A is setPeriodic with an interval and flex, w is build, J is schedule, and c is getContext. TrackingJob and ContentPagesSyncJob use the same opaque calls (including y for setExact). Other classes elsewhere in the project have the same naming problem with Play Services and Rx calls.

I'm only renaming calls to their public equivalents. The tag, the one-day period, the one-hour flex, the network constraint and the early return stay exactly as they are, and so does the order of inject, updateIfStale and SUCCESS. There should be no change in behavior. A test should confirm that calling schedule() twice leaves a single periodic request tagged PelsanixTrailsSyncJob with those interval values.